The qualified-item processor no longer fits the shared type APIs it builds on. The record-type property signature now exposes its name through an accessor instead of a public field. Building a type from a class is now declared to return the general record type. The function-type lookup now wants the element the type comes from. This processor has to follow all three so resolve and completion on qualified references keep working. Callers elsewhere also need one shared way to process the declarations a resolved file or class holds at a given place.

Today the processor reads `propertySignature.name` directly in three places. The first is the match in `processRecordProperty`, where a null name means "collect everything" for completion and otherwise only an exact name matches. The other two are the names given to the implicit function and element builders. For a non-object-type source, it decides whether statics are included by asking `JSTypeUtils.getFunctionType(type, true)` for a collection and checking that it is not empty. When it merges class members by qualified name, it holds the result of `TypeScriptTypeParser.buildTypeFromClass` in a `JSRecordTypeImpl` local.

All three uses assume the concrete shape of shared APIs that are changing. The signature's name becomes a `getMemberName()` accessor. `buildTypeFromClass` is typed as the `JSRecordType` interface. `getFunctionType` takes a third argument, the source element, and returns something that has to be turned into a list with `toList()`. Passing `sourceElement` there makes sense: it is the element whose declarations are about to be processed, so the lookup can take it into account. I keep the `isEmpty()` test so the statics rule stays as it is now: statics are processed only when the class expression's type also has a function form. I materialize the result with `toList()` rather than rewriting the check around a new result type, which keeps this edit small. For the merge loop, the only thing used is `getTypeMembers()`, so widening the local to `JSRecordType` is enough and needs no cast. The surrounding `JSRecordTypeImpl` built from the collected members stays as it is.

I also add a small public static helper for callers that hold a resolved element, such as a file or a class. It runs `processDeclarations` on that element with the given processor, `ResolveState.initial()`, a null last parent and the place. It takes a `JSEvaluationResultContext` but does not use it yet. I keep the parameter so callers pass the evaluation context from the start and the helper can grow without touching them again. The alternative is for every caller to write the `processDeclarations` call inline. That spreads the choice of initial state and last parent across files, which is what I want to avoid.

The edge cases to watch are these. The null-name completion path must still add every property, and the exact-name path must compare against the accessor's value. A function-typed property must still produce an implicit function named by the accessor, with the parameters and return type taken from the `JSFunctionTypeImpl`. An empty function-type result must still switch statics off. Classes found under one qualified name in several files must still have their members merged. Other callers of `getFunctionType`, of the property `name` field and of `buildTypeFromClass` probably need the same adjustments, so I should search the project for them.

Tests should pin down four things. Completion after a qualified reference to a record type lists all of its property names. Resolving one such property lands on an implicit element with that name, or on a function element when the property is function-typed. A class expression offers statics only when it has a function form. Members from all same-named class declarations show up together.